Several UI tests trigger actions like the reply screen's function button (iv_func) or the contact row's video and audio icons through a plain click. The tests should trigger these controls through a shared press helper and still assert that the expected popup or screen opens.

In this camera-reply test, the reply activity's iv_func button is clicked through Screens.click. The test then grabs the latest popup window and clicks tv_take_photo in it. The sibling tests do the same thing in slightly different ways. LessonJobsTest uses click on iv_func before choosing tv_select. ContactJobsTest calls performClick directly on the row's iv_video and iv_audio views. The press helper in Screens probably exists to trigger these action controls in one consistent way. I still need to check its exact behaviour before relying on it.

My plan is to switch iv_func to press and import press statically from Screens. I'm leaving the click on tv_take_photo inside the popup unchanged. The same swap goes into LessonJobsTest for iv_func, and into ContactJobsTest for the video and audio icons. The existing assertions need to keep passing unchanged. That means the popup still appears, the camera intent still carries EXTRA_OUTPUT, and the chat and call intents still target "c2".